The pull-to-refresh list view has methods whose names say nothing about what they do. The public method that shows "暂无更多" at the bottom after a delay is called initViews. The one that lets load-more fire again is called initConfig. The private helpers that build the list and attach listeners are named showPullDownState and hideArrow. Callers in fragments, activities and listeners read misleadingly. The public methods should get names that say what they do, with no change in behaviour.

Today the PtrListView constructor calls showPullDownState, which actually creates the ListView and its footer. It then calls hideArrow, which sets the ListRefreshHandler and the ListScrollListener. The constructor comment even has to explain that these same-named methods are separate from the base class's. The public initViews posts a ShowNoMoreTask 500ms later, and initConfig just sets canLoadMore back to true. The names look like copy-overs from PtrBaseView and don't describe the behaviour, which makes every call site confusing. I'll rename them: createListView, setListeners, showNoMoreData and loadMoreComplete. That is better than adding new wrappers around the old names, because wrappers would leave two vocabularies in place. The call order stays the same, since the list must exist before setListeners attaches its scroll listener.

Since initViews and initConfig are public, every caller has to move too. That covers the response and error listeners for the recommend and live fragments, the load-more listeners, ShowNoMoreTask and PlayHistoryActivity. In the activity I'll also rename initBase to reloadHistory and clickedPosition to clickedIndex for the same readability reason, and fix the comments that mention the old names. In ShowNoMoreTask I'll rename the field to ptrListView so it isn't confused with the inner ListView. A search for the old names should turn up nothing once I'm done. Behaviour should be identical, so a test should confirm two things. First, showNoMoreData still sets the footer text to "暂无更多" after the delay and re-enables load more. Second, loadMoreComplete sets canLoadMore to true.